Across the codebase, the guards for properties that are not yet set call `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` with its fully qualified name every time. In the registration click listener alone this happens seven times, once for each of `session`, `etName`, `etSurname`, `etUsername`, `etEmail`, `etPassword` and `cbTerms`. The long prefix buries the property names and makes the nested register flow harder to read. I want these calls to read like the rest of the code, with each check still throwing for the same property name as it does now.

In `RegisterClickListener`, one of the modes other than mode 0 clears the `SessionManager` and starts login. Before that it checks `activity.session` and calls `throwUninitializedPropertyAccessException("session")` when it is null. The registration branch nests checks on the name, surname, username, email, password and terms fields. Only when all are set does it post the form to the register endpoint. Each failure branch calls the Intrinsics helper by its full package path and then has `throw null`. That trailing throw is probably there because the helper's return type does not tell the Java compiler that the branch never completes.

The fix is a single import of `kotlin.jvm.internal.Intrinsics`, with each call shortened to `Intrinsics.throwUninitializedPropertyAccessException`. I could add a static import of the method or a local helper, but the short class prefix makes the call's origin obvious and matches the style of the neighbouring files. I am keeping every `throw null`, because without it the compiler would treat each guard as falling through to the code after it. I also need to check that no other class named `Intrinsics` is already imported in this file, or the two would conflict.

The same cleanup applies to the other classes with this guard, including `JobScopedTask`, `StreamStateTask`, `FollowersAdapter`, `SofortPushRunnable`, `StoriesCallback2` and the rest, and each gets the same import. Nothing changes at runtime. A test should pin down that a null `session` in the login mode still throws naming "session". It should also check that a missing field, for example `etEmail`, still throws with that exact name before any request is sent.